In an article with attachments, tapping a video's thumbnail always plays the article's first file, not the video that was tapped. It only plays correctly when the video is the first attachment. Each video thumbnail should open its own file.

The code builds each attachment's view inside a loop over the article's files, with k as the index. For a video entry it loads the thumbnail into iv_article_video and sets a click listener on rl_article_video. That listener starts ImgVideoShow with tag "video" and the url of article.fileArray.get(0), so the tapped entry's index never reaches it. If the video sits at any index other than 0, the user is sent the first file's URL, which may be an image or a different video.

The fix is to read entry k inside the listener. Because the listener is an anonymous inner class, it cannot use the loop variable directly. I copy k into a final local, kv, before creating the listener and read fileArray.get(kv).url in onClick. I could look the URL up again from the view's tag instead, but capturing the index is the smallest change. A test should use an article whose video is not first, tap it, and check that the started intent's "url" extra matches that entry.